The incoming call screen gates its lock-screen and broadcast-receiver behaviour on bare API level numbers (27 and 33). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged.

In IncomingCallActivity, onCreate compares Build.VERSION.SDK_INT against the literal 27 before calling setShowWhenLocked and setTurnScreenOn, and falls back to something else otherwise. Later it compares against the literal 33 before registering dismissReceiver with Context.RECEIVER_NOT_EXPORTED, with an older path in the else branch. The literals work, but a reader has to remember which releases they mean. Lint and the IDE also cope better with named codes than with raw integers.

I am swapping 27 for Build.VERSION_CODES.O_MR1 and 33 for Build.VERSION_CODES.TIRAMISU. Those constants equal those levels, and the >= comparisons stay the same, so every branch runs on exactly the same devices as before. Nothing else in the file or project needs to follow. Since behaviour is identical there is no new test to write; existing behaviour on devices just below and at each threshold should hold.